Push notifications from the messaging service do not appear on devices running Android 8.0 or newer. Both the general message notification and the credit note request notifications (new and confirmed) are built without a notification channel, so newer Android versions drop them and users miss credit note requests. Notifications should show reliably on all supported Android versions, older ones included. Also, tapping a credit note notification should open the screen with the data from the latest notification, not stale extras left over from an earlier one.

Right now the service builds every notification with `new NotificationCompat.Builder(this)`, the constructor that takes no channel id. There are three such builders: one for the generic title and message, and two in the credit note path, one for the "Credit Note Request Confirmed" case and one for "New Credit Note Request". On Android 8.0 (API 26) and above, the system refuses to post a notification that has no channel. That explains why nothing appears on newer devices while older ones behave normally.

The fix is to give each builder a channel id and make sure that channel exists before posting. I'll add one small private helper. It reads the id from the string resource `default_notification_channel_title`, creates a `NotificationChannel` with that id as both id and name at `IMPORTANCE_DEFAULT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and returns the id. All three builders then call `new NotificationCompat.Builder(this, channel())`. Creating a channel that already exists is a no-op that keeps the user's settings, so calling this every time a notification is built costs little. It also avoids relying on some earlier setup step in the service or application having run. I prefer this to registering the channel from a single place such as an application class because it keeps the change inside this file. I still need to check that the string resource is actually defined in every resource set, since a missing resource would crash here.

On older devices the helper skips channel creation and only returns the id. The two-argument compat constructor ignores the id there, so behaviour below O does not change. That matters because `NotificationChannel` only exists from API 26, and the version guard keeps the class from being touched on older runtimes. That's also the reason for the new imports, `NotificationChannel` and `Build`.

There's an edge case in how settings apply on O and later. Importance and sound are governed by the channel, not by `setPriority(Notification.PRIORITY_MAX)` or `setSound(...)` on the builder. So those builder calls only affect pre-O devices, and newer devices get the channel defaults. I should confirm on a device that this is acceptable for the product. Once a channel has been created, its importance can't be raised from code, so the choice made on first creation sticks for existing installs.

Separately, the credit note intent is wrapped with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Because the request code is always 0 and the intent filter matches each time, the system can hand back an existing PendingIntent that still carries the old extras, such as `cr_notification` and whatever else the intent carries. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes each new notification replace those extras, so tapping opens the current data. The static `CustomerActivity.cust_selected_credit_note_notification` assignment stays as it is.

For testing, I want to check that on API 26+ each of the three paths posts a notification and that a channel with the expected id exists afterwards. On a pre-O emulator the same notifications should still show with the custom sound. I also want a test that two credit note notifications arriving one after another open the activity with the second one's extras.